When a teacher picks a child, the selection is stored on the current child record through setRemark and setIdCard, which say nothing about what they hold. The picked child's name and id should be recorded under child-specific fields, so that the thread that loads the appraisal term list and other readers get them by clear meaning.

Today ChildSelectListener puts the chosen name from babyTipView into currentChild via setRemark. It puts the matching babyList entry's username, which serves as the child id, into setIdCard. It records selectedBabyIndex before reading that entry, and afterwards builds a TermListHandler and starts the fetch thread. The term-list threads send childId to the server, so the record needs real childId and childName fields. The account model gains setChildId/setChildName, and this listener should write the same values through them instead of overloading remark and idCard.

ClassSelectListener clears the same two fields and has to move too, or it would reset the old fields and leave a stale child. TermListThread must read getChildId. Any remaining getRemark/getIdCard readers still need a look. A test should pin that choosing index i sets childId to babyList.get(i).getUsername() and childName to babyNames[i], and that picking a class clears both to null.